The submit button used on the payment, recharge, feedback, report and share pages is driven through single-letter methods such as t(), x(500), z() and B(). Nobody reading a payment callback can tell which call resets the button and which one shows a failure, so mistakes are easy to make and hard to spot in review. I want every call site to say plainly what state the button is being put into (idle, busy, failed, succeeded). Button behaviour and timing must stay exactly as it is today.

In RechargeVIPActivity the button btnRelease is driven by two calls whose names say nothing. After an Alipay "9000" result or a zero result from the WeChat callback, the code calls t(). The success branch also calls t() again through postDelayed after 2000. When the agreement checkbox is unticked, and in the CommonDialog dismiss listener, t() is called too. On "6001", "4000", a parsing exception, onHttpFail, a non-success order response, or blank or unparsable WeChat parameters, the code calls x(500). The comments in the sibling screens suggest what these calls mean. x(500) takes the button out of its submitting state on failure, with 500 passed as a delay. z() puts it into its busy state. B() is the success path. From how t() is used here, it returns the button to its idle state.

The bug risk comes from the names, not from the logic. Those names are unclear, and the same button class is shared by RechargeActivity, UserFeedbackActivity, UserReportActivity and ShareLifeActivity. In this file every failure path has to pick x and every recovery path has to pick t. Nothing in the names stops someone from swapping them. Renaming the methods on SubmitButton to reset(), showError(), showProgress() and showSucceed() makes each call site describe its intent. This file only uses the first two.

I could also leave the old methods in place and add readable wrappers, or add Kotlin extension functions. I'd rather not. Wrappers keep two names for the same thing, and the old names would keep showing up in new code. Extensions would not help the Java screens, which call the same methods. The cleaner option is a straight rename on the button itself, with every caller updated at once, so the compiler catches any site I miss. While I'm in these screens, I'll do the same for the other unclear names they touch: SwitchButton.b_2 becomes OnCheckedChangeListener, and d(...) becomes addFooterView(...) in ShareLifeActivity.

The rename must not change behaviour. In the "9000" branch I keep both the immediate reset and the delayed one after 2000, even though the second looks redundant. The 500 argument to showError stays the same everywhere. The Java callers pass it as 500L, so the parameter is probably a Long, and the Kotlin literal 500 should still convert. I'll confirm that when I update the method signature. I won't touch the order of hideDialog, toast and the button call in the HTTP callbacks, or the early returns in wechatPay.

Beyond this file, the rename has to reach every caller. That includes the SubmitButton class, RechargeActivity, UserFeedbackActivity, UserReportActivity and ShareLifeActivity, plus any other screen or layout-bound code that still calls t, x, z or B. A project-wide search for these short names will be noisy, so I'll rely on compilation errors after renaming the declarations. Comments that mention the old names, like the ones in UserFeedbackActivity that refer to x(500), z() and B(), should be updated so they don't point at methods that no longer exist.

A test should show that nothing changed in behaviour. It should drive the button to progress, then call showError(500) and check that it goes back to idle after the delay. It should also check that reset() returns it to idle at once and that showSucceed() reaches the success state. For this screen, a check that an Alipay "6001" or "4000" result leaves the button usable again, and that an unticked agreement box resets it with the toast, would cover the paths I'm renaming.